The CNIC list observer for the bank-account CNIC screen does not compile against the current fragment and shared code. It reads the fragment's view model through a route that no longer resolves, and it imports ValueCallback from a package that is out of date. It should compile again so the loaded CNIC list reaches the view model and the screen can show it.

Today CnicListObserver imports ValueCallback from the functions package. On success it reads fragment.bankViewModel.value and calls setCnicList on the result. In BankAccountCNICFragment, bankViewModel is a private Lazy<Lazy<BankViewModel>>, so the observer cannot see it. Even with access, .value gives back a Lazy, not the view model, so setCnicList would not resolve. The fragment already has getBankViewModel(), which returns the inner Lazy. Calling getBankViewModel().value gives the BankViewModel itself. The sibling CnicResultObserver is moving to that accessor too, so I use the same one here and keep the two observers in line. Making the field internal and chaining .value.value would also work, but it leaks the nested-lazy detail into every caller.

I also need BankViewModel to expose setCnicList(List<*>). The other changes add it, writing to cnicList state. The ValueCallback import moves to app.ui.actions, to match the other observer. The error branch is left as it is. A test should check that a Success result writes its data into the view model's cnicList.